Several activity tests look up views by their visible text through InfoViews.withText. That lookup is a general-purpose test helper, not something specific to information views. The text lookup should live with the shared test support in StandIn, alongside until and texts, so that every test file finds views by text the same way.

Right now the tests mix two helpers. StandIn supplies until, texts and the fake SERVER store. InfoViews supplies popup, longPress, tap, toast and withText. withText takes a root view and a string and probably returns the matching TextView or null. The tests poll it inside StandIn.until and then click the result. A text search over a view tree has nothing to do with information screens. Keeping it in InfoViews makes unrelated tests, such as the statute, judgment-case and senior-search tests, depend on that class to find a button. That is why I'm moving it next to texts in StandIn.

Every call site has to switch to StandIn.withText with the same arguments. That covers the polling calls, the performClick calls, and the calls nested inside InfoViews.tap. The popup, longPress, tap and toast calls stay on InfoViews. The helper's behavior has to stay the same: it returns null until the view exists, and it returns a TextView, since getCurrentTextColor is called on the result. The existing tests then pin that down without needing new ones. The InfoViews copy probably goes, and the files not shown here need the same sweep.